The live view activity's photo list and timeline date dialog rely on three helper classes whose names are single letters (l, d, f). Their members are also single letters: the date picker helper has a public int field called a, a method a(year, month, day, hour, min) and another method a() that returns a string. Code that reads wheelMain.a = adapter.a() or wheelMain.a() says nothing about what it does, so every reader has to open the helpers to find out. I want these helpers and their members to have descriptive names, with the app behaving exactly as it does now.

Today the activity keeps mDataImageListVelbevoAdapter as an l, which is a BaseAdapter that shows one row per day. On messages 1 and 1111 the handler calls its a(mGroupImageMap) to rebind the grouped photos. When the timeline date popup opens, the code builds a kankan.wheel.widget.timewheeltools.d, creates an f over popupView, and copies d.a(), the screen height in pixels, into f's public field a. It then calls f.a(year, month, day, hour, min) to fill in the date and time pickers. After the user picks, it passes f.a() to DateUtils.getLongTime with the pattern "yyyy-MM-dd HH:mm". None of these names say what the thing is or does. f is the worst case: the same letter names a field, a setter and a getter, so you can only tell them apart by their argument lists.

The fix is a pure rename. The adapter becomes DataImageListAdapter and a(TreeMap) becomes setData. d becomes ScreenInfo and its a() becomes getHeight(). f becomes WheelMain, its field a becomes screenHeight, and its two a methods become setTime and getTime. I could leave the names alone and add more comments; the helpers already carry some, and the activity has a comment next to the parse call. But a comment only helps in one place. A good name helps at every call site and lets the setter and getter read as a pair. For the same reason I'll stop writing the timewheeltools classes fully qualified inline and import ScreenInfo and WheelMain instead, which also ends the duplicated fully qualified type on the wheelMain field. The local variable that holds the d instance is called adapter, which is misleading, so it becomes screenInfo.

Behaviour must not change. setData still clears and refills the list of days and calls notifyDataSetChanged. The handler still shows live_photo_tip_ll and hides the list when the map is empty. setTime still takes a month that counts from 0, as Calendar.MONTH does, so the value from calendar.get stays correct. getTime keeps its format with Locale.US and adds 1 back to the month, so the string still matches the "yyyy-MM-dd HH:mm" pattern that DateUtils parses. I'll update the comment above the parse call to name getTime.

Java requires a public class to live in a file with the same name, so each helper's source file has to be renamed along with its class. Inside each helper, the constructor, the javadoc that mentions a(), and the member declarations need renaming too. Other places that might use l, d or f, or read f's field, probably exist elsewhere in the project, and I need to search for them; any I miss will fail to compile, which at least makes them easy to find. The adapter's package, kankan.wheel.widget.a, keeps its unclear name for now. Renaming a package is a bigger move and isn't needed to make these call sites readable.

Since the compiler checks every rename, the main risk is a reference left in a file I didn't open. A clean build of the whole project shows whether I got them all.

For tests, I want three things pinned down. First, getTime after setTime returns a string that DateUtils.getLongTime parses back to the same minute, including the month offset. Second, setData with an empty TreeMap leaves the adapter with a count of zero. Third, setData with several days produces rows in the map's ascending key order, which the photo row click handler depends on when it maps a position to the n-th key.